Notification channel IDs and foreground notification IDs are typed as raw string and number literals in several services and again in the hook that creates the channels. A typo or rename in one place can post to a channel that does not exist. These values should be defined once and shared.

Right now ScreenCaptureService builds its notification with the literal "SCREEN_CAPTURE_NOTIFICATION". WebrtcHookProxy registers that channel under its own copy of the same string. The call services work the same way with "REALTIME_CALL_NOTIFICATION" and "REALTIME_CALL_INCOMING_NOTIFICATION", and they pass raw numbers such as 46434342 and 74826113 to startForeground. Nothing ties a builder's channel ID to the ID used at channel creation. On API 26 and above a mismatch means the notification is not shown, which for a foreground service is a crash rather than a silent failure.

I'll route every occurrence through named values in the shared Constant class: SCREEN_CAPTURE_NTF_CHANNEL_ID here, plus the calling and incoming-call channel and notification IDs in the other services and the hook. I'm keeping the string values identical and not renaming them. Existing channels are never rebuilt, so a new ID would leave users' already-created channels, and any settings they changed, orphaned. A check should confirm the constant equals the channel ID the hook registers.